The binding class for the customisable product layout mixes readable data binding method names with single-letter ones such as E, G, P, u, C, f and c. Some calls in the same file already use the proper names, like notifyPropertyChanged, updateLiveDataRegistration and setRootTag, so the class is inconsistent and hard to follow. It also will not line up with a binding base class and LiveData API that use the standard names. Every override and call should use the standard data binding and LiveData names, and the binding's behaviour should stay exactly as it is.

Today the class overrides E, G and u from its base, calls P to schedule a pass, reads LiveData through f, reaches included layouts' root views through C, and sets text through TextViewBindingAdapter.c. From what each method does, these are plainly hasPendingBindings, invalidateAll, executeBindings, requestRebind, getValue, getRoot and setText. E checks mDirtyFlags under the lock and then asks each of the five included bindings. G sets mDirtyFlags to 65536, invalidates the children and requests a rebind. u copies and clears the flags and applies the values. Why the short names appear is unclear, but they make the file hard to read next to calls that already use the long names.

The other binding classes are moving to the standard names at the same time. The cart binding, the product item binding and the simple text binding also rename J to mapBindings, W to setRootTag, K to onFieldChange, k to notifyPropertyChanged and Z to updateLiveDataRegistration. This class already uses setRootTag, notifyPropertyChanged and updateLiveDataRegistration, so only the remaining single-letter names need work here. Every method marked @Override has to match what ShimmerTabsBinding and the framework base now declare. If one stays a letter, the @Override annotation stops it compiling.

I am doing a pure rename and not changing the logic. It would be tempting to tidy the flag handling while I am in here, for example OR-ing into mDirtyFlags in invalidateAll instead of assigning. But assigning 65536 is deliberate: that bit sits inside every mask tested in the binding pass, so a full rebind is forced anyway. Changing it would mix a behaviour change into a readability change. The masks 0x19000, 0x18002, 0x18100, 0x18400, 0x18800 and 0x18010, the slot numbers passed to updateLiveDataRegistration, and the safeUnbox handling all stay as they are.

The edge cases are the ones the current code already handles, and they must keep working. A null view model, a null LiveData or a null value still unboxes to 0 for every visibility. The price and subtitle text can still be null when handed to setText. Visibility for the included price, total and summary layouts still goes on each child's root view, now reached through getRoot. The setViewModel path still calls notifyPropertyChanged before super.requestRebind. The constructor still ends by invalidating everything, so the first pass runs with the full-rebind bit set.

Beyond this file, every call site that used the letter names on these bindings has to move as well. That includes the included child bindings' hasPendingBindings, invalidateAll and getRoot, and any code outside the bindings that called E, G or P directly. I still need to search the project for remaining uses of the old names on ViewDataBinding subclasses and on LiveData.f. I also need to confirm that ShimmerTabsBinding and the included binding types really expose the new signatures, including the protected executeBindings.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true until the pass has run. It should also report true when only one included binding, such as includedShimmer, has pending work. invalidateAll should cause every child to rebind. With a view model whose LiveData holds specific visibilities and strings, executing pending bindings should set those visibilities on the included roots and the discount, divider and shimmer views, and should put the strings into priceView and subtitleView. A null view model should leave every visibility at 0.